The shared list of photo paths that the user picks for a collage is named `FrameHelper.selectedFrames`, but it holds image paths, not frames. The name misleads anyone reading the gallery, decorator, swap or launcher code, and the tests too. It should be named for what it holds, and its behaviour should stay the same.

Today `FrameHelper.selectedFrames` is the list that `GalleryActivityNew` fills through its `SegmentAdapter`. It only finishes with RESULT_OK once the list has at least two entries. `ActivityFrameDecorator` reads entries 0 and 1 for request 1111. `SwapImagesListener` rewrites the list after a swap. `ActivityMainLauncher` clears it on import and on back. Every one of these uses treats it as photo paths. Frames are a separate thing, chosen by id, so the name invites confusion. I am renaming the field to `selectedImages` rather than adding an alias, because a second name for one list would keep the ambiguity. The launcher comments that speak of "frames" being dropped or cleared change to "images" as well.

This is a pure rename, so every reference has to move together: the production classes, `TestSupport.reset`, and the launcher, decorator and decorator-edit tests. Leftover references elsewhere probably still need a search. The launcher test should pin that an import click clears the renamed list, and that the frames activity is started only after the animation ends, with request code 1122.